The Instagram saver screen misbehaves in three ways. When the typed text holds a link surrounded by other words, the whole text is fetched rather than just the link, although a link taken from the clipboard is picked out properly. Saving media from a URL whose extension has no known type crashes instead of saving the file. And each new search starts a fresh request queue while the previous one keeps running, so old searches pile up. Typed links should be picked out the same way clipboard links are, unknown types should be saved as images, and only one search should run at a time.

In the download step, the type comes from `MimeTypeMap` using the URL's extension. `getMimeTypeFromExtension` returns null for an extension it does not know, and the null guard only covers a missing extension. The code then calls `startsWith("video/")` on that null. The comments already say that everything except video is saved as .jpg, so the simplest fix is to turn a null type into an empty string. Then the existing branch sends it to the image path with no further checks.

In the search handler, the typed `url` is used as it is whenever `hasLink(url)` is true. Only the clipboard text goes through `extractUrlMatch`, so a typed "look at https://… nice" is fetched whole. I want one extraction path. When the typed text has a link, I wrap it in a plain-text `ClipData` and put it in place of `primaryClip`, then always extract from `primaryClip`. That keeps the rule that a typed link takes priority over the clipboard, and the regex and the try/catch are written once. Nothing is fetched when there is neither a typed link nor a clip, as before. A clip whose first item has no text still throws, the error is caught, and the typed text stays unchanged. The comment inside the block needs to be reworded to match.

On the queue, the comment says to stop any running dispatchers, but the code only starts the new queue and overwrites `requestQueue`, so the old dispatcher threads keep running. I call `requestQueue.stop()` on the previous queue, guarded against null for the first search, before I replace it. Tests should check that text with a link inside it sends only the link, that the clipboard is used only when the typed text has no link, that an extensionless URL is saved as a .jpg without crashing, and that a second search stops the first queue.